When the client screen goes into the background, the periodic task that refreshes the local-IP line keeps running. It keeps posting UI updates to an activity that is paused. This wastes work and keeps writing to a screen nobody sees. Once the screen is paused, that line should stop updating.

In OpenVPNClient, the local-IP refresh is a `Timer` created as a local variable during setup. It schedules a `TimerTask` that uses `runOnUiThread` to update the line. Nothing keeps a reference to that timer, so `onPause` cannot stop it, and it runs for as long as the process lives. I'll hold the timer in a field, `localLineTimer`, and call `cancel()` on it in `onPause` next to `LogManager.removeListener`. Cancelling the timer rather than adding a paused flag inside the task stops the background thread completely. If resume starts a fresh timer, the line still updates after a pause and resume. Whether setup runs again on resume, and whether the field can be null when `onPause` runs, both still need a look.

The test will pause, resume and pause the activity. It will then drain any runnables posted before the pause, set the `iplocal` text to a marker value, wait past the refresh interval, idle the main looper again, and assert that the marker value is still there.